Feature-flag lookups are spread across several registries and import paths, and the milestone sheet composables are scattered under inconsistent names. The code should go through one feature cache, and the minimal and full milestone sheets should live in one place. HexBottomSheetContent should pick between them as before.

Today HexBottomSheetContent reads the is_minimal param of the milestone_bottomsheet feature through features.FeatureCache. It then calls MinimalMilestoneBottomSheet or MilestoneBottomSheet, passing both the same user and onDismiss. Other callers use FeatureConfigRegistry or app.feature.FeatureCache.featureFor for the same kind of lookup. That means there are several sources of truth for flags and several names for the same two sheets. I want one featurecache.FeatureCache.getFeature, which falls back to the stored copy before login and treats an unknown feature as disabled. I also want the sheets gathered in app.hex.milestone as MinimalMilestoneSheet and FullMilestoneSheet.

In this file only the imports and the two calls change; the branch on is_minimal and the arguments stay as they are. The other places that check flags or call the old sheet names have to move too. That includes MilestoneSheetHost, milestoneSteps, and the user and state content wrappers. A test should pin down that a missing milestone_bottomsheet feature, or a missing is_minimal param, gives the full sheet. It should also pin down that is_minimal set to true gives the minimal one.